Error and status codes in the framework are thrown as bare integers. In this spot, failing to read the package's own info throws code 9. That makes the failure hard to read and hard to match against the error table. It should use the named error code instead, the same as the other throw sites being cleaned up.

In MobaFrameworkLib's setup path, the package's own PackageInfo is read with GET_SIGNATURES. If that fails with NameNotFoundException, the stack trace is printed and MobaFrameworkException(9) is thrown. The comment inside the try also says "error code 9". Nothing in that line says what 9 means. I am assuming it is the "others" catch-all in the Error table. I still need to confirm that Error.FWERR_OTHERS really holds 9, so that callers who compare codes see no change in behaviour. The same cleanup is happening in FrameworkConnection and GooglePlayConnection, where literals such as 1, 2, 4, 102 and 1000 are becoming named constants.

I am only replacing the literal with Error.FWERR_OTHERS and updating the comment to match. I am not adding a new, more specific code, because that would change what callers receive. A test should force getPackageInfo to fail and check that the exception's code equals Error.FWERR_OTHERS. It should also check that creation stops at that point and does not carry on without a signing key.